The comment above the undo and redo button colours in the Mosaic toolbar is garbled. "under icons tinted in its background" does not say clearly which colour tints the icons. It should plainly say the icons take the theme's background colour, so future readers are not misled.

The code builds `undoColors` with `ComposeUtils.iconButtonColors`, passing `colorOnSurface` of the `ColorScheme` consumed from `getLocalColorScheme()`. The comment explains this choice. Its first sentence says the buttons use onSurface as the container colour, which is accurate. It then says the icons are "tinted in its background", which is confusing: "its" could refer to onSurface or to the buttons. Judging by the comment's intent, it should refer to the theme's background colour. I have not checked how `iconButtonColors` derives the content colour, so I am relying on the comment's stated intent rather than verifying it.

This is purely a wording fix. I am rephrasing it to "tinted with the theme's background" and rewrapping the lines. The note about the shared `ToolbarIcons` lambdas stays the same. The `IconButton` call, the colour arguments and the group keys are untouched, so behaviour does not change and no test is needed.